The podcast screen's error handling should build its failed-load state directly from the error mapper instead of going through the `toError` shortcut. A failed podcast load must still end in an error state carrying the mapped exception while the shared `LazyData` handling is being reworked.

Today the `onError` branch in `PodcastViewModel` emits `it.copy(podcast = throwable.toError(errorMapper))`, using the extension imported from the data error package. Around it, the `LazyData` usage is being reworked: success states become `LazyData.Data` and loading becomes `LazyData.Loading()`. I'd rather not keep this screen tied to a helper whose fate is probably changing with that. Writing `LazyData.Error(errorMapper.map(throwable))` states the intent in place: map the throwable to the app's error type, then wrap it. It also lets me drop the now-unused `toError` import.

Before inlining, I still need to check that `toError` really does only this. If it special-cases cancellation, null causes or anything else, the inline form would change behaviour. I also need to look for other callers of `toError` that need the same treatment. A test should force the podcast load to throw and check two things. The `podcast` field should become `LazyData.Error` holding exactly what `errorMapper.map` returns for that throwable. The other state fields should be left untouched by the `copy`.